Several activity base classes each set up the retained saved-state holder by hand in onCreate. They cast the component manager's retained holder and build a view-model lookup with a factory. Then they fetch the component view model, read its holder, and assign creation extras by writing the field directly. This reaches deep into retained-component internals and is repeated almost word for word in every base class. The wanted outcome is that each activity gets its saved-state handle holder through the component manager's public API, and that it attaches default creation extras only while the holder has none yet.

In ComponentActivityBase.onCreate, when the application is a ComponentHost, the code casts componentManager().retainedHolder to RetainedComponentHolder and pulls out its owner and context. It then builds a ViewModelLookup with a RetainedComponentHolder$3 factory and fetches ComponentViewModel to take its savedStateHolder. If that holder's extras are null, it writes getDefaultViewModelCreationExtras() into the field. Along the way it reads StateHandle values into locals it never uses. The other activity base classes repeat the same pattern with different names. Any change in how the retained holder stores its state would break all of them at once.

I plan to type the field as Hilt's SavedStateHandleHolder and get it with componentManager().getSavedStateHandleHolder(). The manager already knows how to reach the retained view model, so the factory and view-model class no longer need to be known here. The "extras == null" check becomes isInvalid(), which I read as "has no extras yet", and the field write becomes setExtras(...). The same guard should keep existing extras on a holder that survives recreation. The ComponentHost guard stays, so the field is still null when the application does not host components, and onDestroy keeps its null check before clear().

The same swap has to happen in every sibling base class: InjectedBaseActivity, LiveItemAuthority, InjectedActivity, PluginActivityBase and any others. Each field type and onDestroy local changes with it. A test should pin down three cases. A first onCreate sets the default extras. A recreated activity does not overwrite extras already on the retained holder. A non-ComponentHost application leaves the holder null, and onDestroy does not throw.